The shared result wrapper in `domain.result` is still called `Result2`, a leftover name that says nothing and reads like a temporary second version. Repositories, data sources and use cases across features all spell it out in signatures and in `Success`/`Failure` construction. The type should be called `Result` everywhere, with unchanged behaviour, so the domain contract reads plainly and new code stops copying the odd name.

In `MgmRepositoryImpl`, `getMgmShareImage`, `getMgmInfo` and `updateMgmCoupon` return `Result2<...>`. Each wraps the service call and the mapping in a try, and turns an exception into `Failure(BusinessException(...))`. The `Success` and `Failure` names come from nested imports of `domain.result.Result2`. This is a rename only. In this file I change the three imports and the three return types. The bodies already use the bare `Success` and `Failure`, so they compile against the new nested types without edits. The same rename has to reach the `RemoteDataSource` interface, the favorites, delivery and product repositories, and the purchase and notify-in-stock use cases. Any other file that imports `Result2` also needs a look. I'm keeping `UseCase2` as it is, because renaming it is a separate decision.

The real hazard is that `Result` collides with Kotlin's standard `kotlin.Result`. Every file must import `domain.result.Result` explicitly. If an import is missing, the code probably still compiles against the stdlib type, or fails with confusing errors. The repositories that call `runCatching` and `fold` already handle both the stdlib result and ours, so I'll check each import there carefully. Tests should confirm that the existing failure wrapping still returns our `Failure` holding a `BusinessException`, and that `Success` carries the mapped model.